The confirm dialog in UserActionController still imports and builds with DialogBuilder from the ui.component.dialog package. The project's dialogs are moving to the common dialog component, and this controller needs to follow so it keeps building and stays consistent with the rest of the UI.

Right now showConfirmDialog creates a DialogBuilder with the activity and PackActivity.class, sets the title and message from resource ids, and attaches a ConfirmClickListener that holds this controller and the callback. The project is switching to CommonDialog, and related code elsewhere is being renamed at the same time, for example the download engine and the permission checker. So this call site has to point at the new type, or it will probably break once the old builder is gone. The fix is to replace the import and construct CommonDialog.Builder with the same two arguments. I keep the rest of the chain as it is: setTitle, setMessage and the "确定" positive button with its listener.

I still need to check that CommonDialog.Builder has setTitle and setMessage overloads that take int resource ids. I also need to check that it sends a dismiss with no button press through the same listeners, which is what the comment in showConfirmDialog expects. Any other users of DialogBuilder probably need the same change. A test should open the dialog and check three things: tapping confirm calls the callback, tapping the other button calls it too, and back-dismissing calls it as well.